When I open a unit's live view from the power-abnormal alarm detail, or from the code and type search tabs, a power-frequency unit (工频/GP) lands on the generic JKServers screen. The company-tab view in UserActivity already opens the dedicated power-frequency screen, and these entry points should do the same, each with the unit's name filled in.

Right now DecodeUpdata in PowerAbnormalDetailActivity always builds an intent for JKServersActivity. It splits the incoming string, fills comID from strings[1], type from strings[2] and code from strings[0], and passes the Compressor as the "COMPRESSOR" extra. It never sets compressor.name. UserActivity is said to route power-frequency units to JK_PowerFActivity, so this path is inconsistent with it. Because name is left empty, the target screen probably has nothing to use as its title.

The fix is to choose the target class by checking strings[2] for "(工频)" or "(GP)". That check uses indexOf(...) > 0, not >= 0, which matches UserActivity and is fine because the marker always comes after the model. I'll also set compressor.name from strings[2]. TypeControlFragment and CodeControlFragment need the same class choice. CodeControlFragment also sets type twice and never sets name, so one of those lines should set name instead. Tests should check that the alarm-detail menu opens JK_PowerFActivity for a GP unit while keeping comID and code. They should also check that the code and type tabs open JK_PowerFActivity with the title "PG-22(工频)(PG2101100007)".